The file-management fragment still shows its toasts (file error, invalid file name, download already in progress, delete success, rename success) through an older resource-id toast helper. The shared base fragment's helpers are being consolidated onto one set of names, the way the loading-dialog helpers are being unified in other fragments. This screen should use the current helper so it keeps building against the base class and every message still appears as before.

Today the fragment calls showToastById with a string resource in five places. These are the file-error branch, the invalid-name check before renameFile, the "still downloading" branch, deleteFileSuccess and fileRenameSuccess. Alongside this, the loading helpers in several fragments are being moved off showLoadDialog, showProgressDialog and hideProgressDialog onto showLoading and hideLoading, though AppBaseFragment also gains showLoading3 as a second name for showLoading. The toast helper here needs the same treatment: I switch every call to showToastRes with the same resource ids. I could keep showToastById as a thin alias in the base class instead, but that leaves two spellings for one behaviour, which works against the consolidation going on around it. I still need to search the rest of the project for showToastById callers before the old name can be dropped.

Nothing else in the fragment should change. The invalid-name path still shows file_name_format_not_right and skips the rename request. deleteFileSuccess still shows its toast before removing the matching ids from fileList. fileRenameSuccess still shows its toast and then writes the new name through selectedIndex, which must still point at the renamed entry. A test should check that each path shows the same string as before, and that the delete and rename lists update as they did.